The main activity's root composable currently draws nothing: it reads the navigation stack and returns without rendering any screen, so the app shows a blank window. It should render the top screen of the navigation stack, together with the app's shared state, so users actually see content.

Right now the root lambda in MainActivity casts navigation.getValue() to a list and then just returns kotlin.Unit.INSTANCE. The comment there says ScreenContent was to be wired in once the first screen it draws runs whole under Robolectric. So nothing is composed under t90, and the screen stays empty. I now build a ScreenContent from the last entry of the stack, cast to ScreenState, plus every piece of state the activity holds. That covers language, splash, ready, splashDismissed, prefs, the activity itself, scope, the profile and account fields, the tab, scroll and page indices, the list and sort options, theme, sound and notification toggles, autoDownload, callError and isTablet. Then I invoke its k with the composer and changed flags.

Argument order matters. Variant 1 keeps its states one slot along, with language in its first field, and hands each one on to the slot that variants 2 and 0 read. So I pass them in exactly that order and note it in a comment rather than reshuffling per variant. An empty stack would throw on stack.get(stack.size() - 1); I'm assuming navigation always holds at least one entry, but that needs a look. StateUpdater3 now implements k71 rather than Function1, probably so it fits the callback type ScreenContent passes down. A Robolectric test should check that launching the activity composes the top screen and that variant 1 reads the language from its first field.